The recipe details screen passes raw integer resource IDs for its drawables. One is the empty-state image in hideLoading3. The others are the collected and not-collected icons on iv_collector. These numbers break silently when resources are regenerated and are unreadable. The screen should refer to its drawables by name so it keeps showing the right images.

hideLoading3 calls stateLayout.showEmptyView with the literal 2131231154. The collector icon picks between 2131231088 and 2131231089 depending on whether cookbookInfoEntry.getIsCollect() equals 1. These literals are fixed values from one resource build, and any change to the drawables can shift them so that the wrong image appears or a lookup fails. I'm replacing them with R.drawable.ic_recipe_details_init, R.drawable.ic_enshrine and R.drawable.ic_enshrine_no. That means the three drawables must exist under those names, which still needs a check.

The ternary keeps its meaning. getIsCollect() == 1 maps to ic_enshrine, and any other value maps to ic_enshrine_no. The null guards on mStateLayout and cookbookInfoEntry stay as they are. Other activities probably use the same kind of literals, so those files likely need the same treatment. A test should check that a collected entry shows ic_enshrine, that a value other than 1 shows ic_enshrine_no, and that the empty state shows ic_recipe_details_init.